When an AirBorne reply field is mapped in YCS_PLD_DETAIL with a carrier field name whose last step is an attribute of its own, such as "eCommerce/@action", the value is not read back into the result. It should be. Otherwise a value the carrier returns only as an attribute of the reply root cannot be mapped. It should also come back the same way whether the shipment goes through shipCartonAPI or through the carton service directly.

The reply mapping reads a field by following the CARRIER_FIELD_NAME path through the AirBorne reply document. My guess is that the reader walks every slash-separated step as an element name, so a final "@action" step is looked up as a child element. That finds nothing and leaves the field empty. I still need to confirm this in the reply-parsing code. Whatever I change there has to cover both routes. The first is the delivery API, which builds the returned element. The second is the direct YCSCartonCommonImpl.shipCarton call, whose output the tests read with the attribute helper. If they share a reader, one fix covers both. If not, each needs it. I want "@name" as a step of its own to work without breaking paths that already name elements or attributes in other ways.

For the test I don't want to change the shared detail rows that other tests rely on. So I MERGE a temporary GENERATE_SHIPMENT_RESPONSE row, keyed ABR9, with field name ReplyAction, location 9 and type YCS_STRING, and delete it in a finally block. The test then ships two cartons, RA1 through shipCartonAPI and RA2 through CARTONS.shipCarton, and asserts that ReplyAction is "Response" on each. That pins down that an attribute-only step is resolved on both paths.